The recording box list in RecordingBoxContent is hard to follow and maintain. The scroll-state field is named `colors` even though it holds a LazyListState. The list itself is drawn through an unclear helper, `k2.a_2.b`, whose arguments give no hint of their purpose. The list should read plainly as a lazy column driven by its list state and item transform, so future edits to this screen are less error-prone.

Today the class keeps a LazyListState in a field called `colors`. The constructor parameter has the same name. Inside the composable body, after remembering the `transform` lambda, the code emits the list by calling `k2.a_2.b` with a long positional argument list: 0, 508, the composer, `transform`, a null, `listModifier`, a run of nulls, `this.colors` and false. Nothing in that call says what it does or which slot each value fills. The name `colors` also suggests theming rather than scroll position. I want to rename the field and parameter to `listState` and replace the opaque call with the Compose `LazyDslKt.LazyColumn` entry point.

The care is in argument order. LazyColumn takes the modifier first, then the state, then the other defaultable parameters. The content lambda goes just before the composer, followed by the changed flags and default mask. I keep `$changed` at 0 and the mask at 508 as they are now, and I pass `userScrollEnabled` as true. It is probably what the current call does underneath, but I should confirm that against the helper before I delete the call. Callers that build RecordingBoxContent pass arguments by position, so the rename alone should not break them. The helper itself may have other users and still needs a look. A test should check that the list still renders its items and stays scrollable with the state it is given.